The widget provider that toggles devices still reaches into the old device controller class and the old device utility package, though device handling is being consolidated across the app. Pending-count checks, group-leader lookup, switching a device on or off, and the "can this device be toggled" test should all go through the consolidated device utilities. Device lookup should use the network service's current lookup call. Widget behaviour must not change: the same messages, the same loading screens, and the same toggle results for grouped and ungrouped devices.

Right now CustomAppWidgetProvider imports DeviceController from app.client.core.util.device and DeviceUtils from app.util. It uses DeviceController.getPendingCount() in three places to choose between the "add devices" message and the loading view. One is the itemDeleted broadcast, where the check is equality with zero. The other two are the options-changed path and the update path, where the check is greater than zero. toggleDevice looks the device up with getNetworkService().getDeviceById, gates it on DeviceUtils.isControllable, and skips locked devices. For Syladex-grouped devices it flips the group leader found through DeviceController.getGroupLeader. Otherwise it flips the device itself through DeviceController.setDeviceOn.

Other providers and managers are moving to consolidated entry points at the same time. ScenesWidgetProvider now reads favourites from AppDataManager. UdpConnectionManager goes through getDeviceManager().findDevice. The base provider calls sendBroadcast instead of dispatchBroadcast. So this file should also use a single utility, app.device.util.DeviceUtils, which in the new layout exposes getPendingCount, getGroupLeader, setDeviceOn, isSyladexGrouped and isTurnable. The network service lookup becomes findDevice. I could keep DeviceController as a thin wrapper, but splitting device logic across two classes is exactly what this work removes, so I drop the import completely.

The conditions must keep their exact forms: equality with zero in itemDeleted, greater than zero in the other two paths. The null check on the looked-up device stays in front of the turnable test. I still need to check that isTurnable accepts the same devices isControllable did; otherwise the widget might quietly refuse devices it used to toggle, or start toggling new ones. I also need to confirm that findDevice returns null for unknown ids, as getDeviceById probably did. I should also check that DeviceUtils.getGroupLeader still never returns null for a grouped device, because the code dereferences the leader straight away. The remaining app.util.DeviceUtils and DeviceController call sites elsewhere need a look so the old classes can go.

A test should fix the pending-count branching. Zero pending after a deletion shows AddDevicesToShowThemInWidget, and a positive count shows the loading activity. For toggleDevice, a grouped device flips its leader's on state and not its own. An ungrouped device flips itself, a locked device is left alone, and an unknown id or a non-turnable device does nothing.